Logging in the core Android library still goes through the old SelvimexLog facade, even though CoreLog in com.selvimex.core.android.util.log is the logger the codebase is moving to. The TNS session logger and many other classes still log via SelvimexLog. Their debug and info output should go through CoreLog, keeping the same tags and messages, so that log handling is consistent and the old facade can eventually be retired.

TNSSessionLogger logs three things under the "CORE_TNS_SESSION" tag, all through SelvimexLog. When the request is set up it writes a debug line saying whether TNS logging is available. In the state callback it writes a debug line with the URL on success, after removing itself as an observer, and an info line with the URL when the request has an error. Nothing about behaviour needs to change. I only have to point these calls at CoreLog.debug and CoreLog.info and swap the import. I'm doing this as a plain, mechanical call-site swap rather than wrapping or forwarding through SelvimexLog, because the aim is one logger across the library. CoreLog probably has the same signatures, including logException and logThrowable for other callers, but that still needs a look before I rely on it.

The same swap has to be made in every other class that still imports SelvimexLog. Some of them import it from util rather than util.log, so I'll search for both. The tags, message text and levels must stay exactly as they are, so that log filtering is unaffected. A test, if one is added, should check that success removes the observer, that an error leaves it registered, and that each path logs at its current level and tag through CoreLog.